After a successful Touch ID login, the refreshed token is not reliably written back to the stored credentials. The remember-me entry and the biometric binding should both hold the new refresh token for the same username. Otherwise later silent logins or biometric logins may use a stale token and fail. The refresh-then-map-then-login pipeline should otherwise keep working as before.

Today BiometricLoginAction calls owner.loginInteractor.fetchRefreshedToken with the stored password and "Touch ID". It then runs an AutoPayErrorHandler wrapped around a MultiActionLambda as a side effect, maps through RefreshTokenMapper, and flatMaps into LoginPairOrErrorHandler through a DispatchFunction. From that generic side-effect wrapper I can't tell that the new token is saved. The surrounding code is also moving off these numbered dispatch wrappers: ResendOtpLambda drops MultiActionLambda, and AuthRepository switches a flatMap to a plain lambda.

So I'll make the side effect explicit in doOnNext. I cast owner.keychainService to KeychainModuleUtils and read data?.refreshToken from the RefreshTokenResponse, falling back to empty. Then I call saveCredentials for both "RememberLoginKey" and "BiometricBindingKey" with keychainStorage.username. The flatMap becomes a direct call to LoginPairOrErrorHandler(owner, 0) cast to Observable. The map step stays as it is.

There are edge cases. A null data or token saves an empty string, which probably needs a look. A null mapped value never reaches the `it!!`, because RxJava 2's map already rejects a null result, and materialize will surface that error. A test should check that both keys end up holding the response's refresh token under the stored username, and that the login handler still receives the mapped value.